Download progress callbacks name their two counts inconsistently. The video player calls them key and value, and the image preview has current and total swapped. That makes it easy to misread which count is the downloaded amount. Every implementation should read the same way, with no change in behaviour.

In the video player, onLoading takes key and value. It computes the percent as (int)((double) key / (double) value * 100) and posts it as the message's what to a main-looper Handler, which sets the loading text. The comment's example, 512000 and 2048000 giving 25, shows that the first argument is the bytes so far and the second is the total. So key and value simply hide that. The image preview goes further and names them total and current, which is backwards. I'll rename them to current and total wherever onLoading is implemented. I won't reorder any arguments, because the computation already treats the first as the numerator. The DownloadCallBack declaration itself probably deserves a look so that its parameter names agree.

While I'm here, I'll drop the second double cast. One double operand already promotes the other, so the result is identical, including the division-by-zero behaviour the comment describes. I'll also rename the local what to percent and make the same cast cleanup in the attachment screen. A test should check that 512000 of 2048000 still shows "当前进度：25%".